The ride screen knows the ride, its product, its provider and the vehicle's last position, but not where the user is. The screen should hold the user's last known position next to the vehicle's, so the map can show the user's own location during a ride.

RideDetails currently carries the ride, product, provider and the vehicle's ApiVehiclePosition, all optional and defaulting to null. Nothing in it holds the user's position. So code that follows a ride and wants to place a marker for the user has nowhere to put that fix. I am adding an optional userPosition field of type LatLng, defaulting to null, and updating the doc comment to match. A plain map LatLng fits better than an API model here, because the value comes from the device's location and not from the backend. The default of null covers a missing fix or a denied permission, and it keeps existing constructor calls compiling.

Callers probably set the field through copy(userPosition = ...) on the ride details inside each ride update, the same way the vehicle position is set. The marker code then needs a look to check that it draws the user's marker only when a position is present. A test should check that a RideDetails starts with no user position, and that setting one leaves the vehicle position and the ride untouched.